The bind-router screens still set login status through the static NetworkChecker and store the bound router through routerConfig.setBoundRouterId and setRouterCount. Other screens such as the home page now read login state from userSession and bind state from routerConfig's bind status. When binding or unbinding, update that same shared state so every screen agrees on whether a router is bound.

In setBindRouter, a non-empty routerId currently sets NetworkChecker's login status to LOGIN_NORMAL, saves the id with setBoundRouterId, and sets the router count to 1. An empty id sets LOGIN_NO_BIND, an empty id and a count of 0. The bind request goes out through routerConfig.requestBind. The home page now checks routerConfig.getBindStatus() == 0 and userSession.isLoggedIn(), and the splash screen reads userSession.getLoginStatus(). So a bind recorded the old way is probably not seen by those checks, and the user could still get the no-bind dialog after a successful bind.

I'll keep the same two branches and the same status values. Login status moves to userSession.setLoginStatus, the id is saved with routerConfig.setAccountName, and 1 or 0 is stored with setBindStatus. The request goes through requestBindStatus. Calling these through the inherited fields stays consistent with the other activities that extend this base class. I still need to check that setAccountName really is where routerConfig keeps the bound router id. A test should check that binding a non-empty id makes getBindStatus() return 1 and sets the status to LOGIN_NORMAL, and that an empty or null id gives 0 and LOGIN_NO_BIND.